Lists that use pull-up-to-load-more get stuck: once a user scrolls to the bottom, the list shows a loading state that never finishes, and no further data or "no more" state appears. Every list screen should load more pages and show a visible footer.

The application class sets up Utils and the WeChat API in onCreate, but it does nothing with SmartRefreshLayout. The list layouts declare no footer view. As the inline comment I'm adding notes, without a footer a SmartRefreshLayout never leaves its loading state, so load-more hangs. I could add a footer to each layout XML. Registering a default footer creator once, through SmartRefreshLayout.setDefaultRefreshFooterCreator returning a ClassicsFooter, covers every layout at once, including ones added later.

The static creator has to be registered before any SmartRefreshLayout is inflated, so Application.onCreate is the right place. A layout that declares its own footer should still use that one. I haven't checked whether a default header creator is also needed; pull-to-refresh probably works already. To test, open a list, scroll to the bottom, and check that the footer appears, the next page loads, and the loading state finishes.